The thread "resolved by" footer and many other composables build localized strings through UiHelpers6.getFormattedStringResource. Compose's StringResources.stringResource is used elsewhere for the same job. Formatted string lookups should go through one standard helper so the codebase stops keeping a duplicate path, without changing the rendered text.

In InternalThreadComposables, the resolved-thread footer calls UiHelpers6.getFormattedStringResource with R.string.thread_resolved_by_user and the arguments str then str2. The result goes to TextComposable.text. StringResources.stringResource already covers the plain case, since ReactionComposables uses it for a non-formatted string. So the UiHelpers6 wrapper is probably redundant. I'll replace the call with StringResources.stringResource using the same resource id, the same Object[] and the composer. I'll also drop the UiHelpers6 import if nothing else in the file uses it. StringResources still has to resolve as an import here, which needs a check.

The argument order matters: the comment says swapping str and str2 changes the sentence, so I keep it as is. The same swap goes into FlashMessageComposables, LinkPreviewComposables, TaskDetailScreenKt, ReactionComposables, TaskFiltersUiKt and others. A test should render the resolved footer and confirm the formatted sentence is unchanged, with the names in the right slots.